The BraroLin view model exposes its display flows under misleading names. `items` holds a title, `count` an icon, `detailItems` a subtitle, and `combined` the fleet icon. Callers in the screen end up wiring the wrong-sounding names into title, subtitle and icon slots, and reviewers cannot easily check that the mapping is correct. The flows should carry names that say what each one emits.

Today `BraroLinViewModel` derives four lazy flows from `zoneState`. `items` maps through `titleOf`, `count` through `iconOf` (using `featureEnabled`), and `detailItems` through `subtitleOf`. `combined` merges `zoneState` with `fleetZones` through `fleetIconOf`, with lambda parameters `s` and `m`. None of the names match what the mapper returns. The screen even collects `count` into a local called `titleTag` and passes it as `iconRes`, which shows how the names mislead. I rename the flows to `title`, `zoneIcon`, `subtitle` and `fleetIcon`, and I give the combine lambda readable parameter names, `state` and `fleet`. Behaviour is unchanged: the same mapper calls, the same laziness, the same sources.

Renaming the properties is better than adding comments or aliases, because aliases would leave two names for one flow. `BraroLinScreen` has to switch to the new property names, and its local `titleTag` becomes `zoneIcon` so that `iconRes = zoneIcon` reads correctly. The screen still collects these flows with a `null` initial value. Any other caller or test that references the old names probably needs updating too, and I should search for them. A test should confirm that each renamed flow emits what its mapper gives for a given `zoneState`.